The view binding class for the "my" Q&A item layout does not use the standard androidx view-binding lookup helper. It imports a helper class, ChangedFlags, whose name is unclear, and calls its findChildViewById with the id first and the root view second. The sibling binding classes for the Q&A item layouts have the same problem. The binding should look up its child views through androidx.viewbinding.ViewBindings, the way the library expects. Binding behaviour must stay the same: each required child is still found by id, and a missing one is still reported.

The bind method in VhQnaItemMyBinding walks a labelled missingId block. For each child it sets id to an R.id constant and looks the view up. If the view is null it breaks out, so the code after the block can report which id was absent. There are twelve lookups, from cl_contents through txt_qna_title. Every lookup goes through ChangedFlags.findChildViewById(id, rootView), and ChangedFlags comes from an import in a package named unnamed. That name says nothing about what the helper does. The argument order is also the reverse of the androidx helper, which takes the root view first and the id second.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for every lookup and to import that class instead of the unnamed one. ViewBinding is already imported from androidx.viewbinding, so the dependency is in place. Probably nothing in the build needs to change to reach ViewBindings.

One alternative is to keep a local helper and simply rename it. That would leave a second implementation of the same lookup to maintain, and it is unclear whether it behaves exactly like the library version. Another is to swap only the import and keep the (id, rootView) order. That will not compile, because the parameter types are reversed (int and View). Every call site therefore has to flip its arguments as well as change the class name. I am making the change mechanically and uniformly so that none of the twelve lookups keeps the old order or the old class.

The edge cases stay as they are. Each result is still cast to its declared type: ConstraintLayout, ImageView, LinearLayout, RecyclerView or TextView. A view with the right id but the wrong type will still throw ClassCastException rather than being treated as missing. The line view is still fetched with no cast, so any view type under R.id.line is accepted, and the existing comment about that still applies. The null checks and the break missingId path are untouched, so a missing id is handled exactly as before. I should confirm that the library helper searches descendants of rootView the same way the old helper did. I expect it does, since these classes follow the generated-binding pattern that this helper was designed for.

The same substitution is needed in the sibling classes. VhQnaItemReplyBinding also imports ChangedFlags and needs the same rewrite. VhQnaItemBinding and VhQnaItemCardViewBinding import a ViewBindings class from unnamed and also pass (id, rootView), so they need the androidx import and the swapped arguments too. Those include include_user_info, include_like_reply and include_user_profile, which are looked up as plain View objects before being wrapped by their own bind methods. I will also search the rest of the project for any remaining imports from unnamed or calls with the old argument order. Once nothing references the old helper, it can probably be deleted.

A test should inflate vh_qna_item_my and call bind to check that every field is non-null and has the expected type. It should also check that a layout missing one required child raises the missing-id error naming that resource. An equivalent check on each sibling binding would confirm that the argument swap is consistent across them.